Robolectric tests in different packages each wait for asynchronous UI or backend results through their own helper: Session.until, Start.until, EcgScreens.waitFor, OrdersTestSupport.waitFor. Tests should share one polling wait, so its behaviour is defined in one place and new tests don't copy another screen's helper.

Right now MyAddressActivityTest waits for the geocoder result ("找不到位置" in tv_location_name) with Session.until. Other tests do the same kind of wait through Start.until, EcgScreens.waitFor or a static import of OrdersTestSupport.waitFor. These helpers probably poll the main looper until a condition holds, but each copy may differ in timeout or idling, and tests end up borrowing helpers from unrelated packages. I'll point every such call at a single shared until in a testsupport package. A plain import of Waits works where callers use the qualified form, and a static import of until works where the old helper was statically imported.

Session.click and Start.click stay as they are, since only the waiting moves. After the calls are migrated, I need to check whether the old wait helpers still have callers before deciding to remove them. Callers pass conditions that may read a TextView, the backend store or the toast shadow. The shared wait therefore has to keep the looper advancing between checks, and on timeout it should fail clearly, not return quietly. The existing assertions stay and should still pass after the switch.